Spacing tokens are spread across several packages and names: dimens.DimensionTokens, app.dimens.DimensionTokens, spacing.Spacing, a currentDimens accessor, and fields such as horizontalPadding and pageSpacing. Screens should read spacing from one theme-level token source with a single accessor and common size names, so spacing stays consistent and easy to find.

In this file, TripsComposablesKt imports DimensionTokens from app.dimens and builds the expanded menu's semantics modifier with o_2.b(companion, true, new SemanticsBlock(6)). The token class is consolidating under app.theme. The semantics lambda class is probably being renamed to SemanticsLambda in app.glue. This file needs only its imports and that one constructor call updated. The argument 6 stays as it is.

The same migration touches other screens. Departures moves from horizontalPadding, spacerHeight and pageSpacing to medium and large. AddressSection swaps currentDimens for current. DisruptionDetails drops Spacing for DimensionTokens. I still need to check every other caller of the old packages and names so nothing is left importing them. I also need to confirm the renamed fields map to the same values, because a silent value change would shift layouts. Tests, or screenshot checks, should confirm the menu keeps its merged semantics and that paddings render as before.